The style object's by-name rule lookup is being reworked: the existing lookup that quietly returns null when a property is absent looks like an ordinary getter, so callers cannot tell from the name that "no rule" is a normal result. The API is being changed so this absent-is-fine lookup is clearly separate from any stricter access. The HTML style processor uses this lookup for text-align, page, list-style-type, display, white-space, text-decoration and background-color. It must move to the reworked API with exactly the same results, with null still meaning the element or ancestor sets no such rule.

Right now HtmlStyleProcessor asks a style for a property by calling get with a CSS property name on either currentStyle() or a ChainNode's target. Every caller treats null as "this property is not declared here" and then falls back, skips, or returns false. The white-space helpers return false when the rule is missing. applyBackground returns early only if the current style has its own background-color, and otherwise walks up the ancestor chain. The text-decoration loop goes from index 0 up to, but not including, elementStack.size() - 1, so it skips the top element. The parent text-align lookup runs only when elementStack.size() > 1.

The reason for the change is the rework of the style class in the other files. The name-based, nullable lookup moves to a method whose name says it may find nothing, and get no longer serves as that lookup. It probably gains stricter semantics or goes away. If I leave these call sites alone, they either stop compiling or quietly pick up different behaviour where a property is absent. That is the case every one of these sites depends on.

I could wrap the new API in a small private helper here that keeps the old shape, or change the callers to check presence first and then fetch. Either choice would hide what the code actually means. These sites really do want "give me the rule if it exists", and the null checks already handle that. So the cleanest fit is to call the nullable lookup directly at each site and keep every null check and fallback exactly as it is. No control flow changes, only the method each caller uses.

The edge cases are the same as before, and I need to make sure they stay that way. When there is no parent the text-align lookup must still be skipped. A display rule of none must still raise level to 1 only when level is 0. The body element's background must still never be copied onto paragraphs. The ancestor text-decoration rules must still be applied outermost first, and the top element must still be excluded. The page rule path still reads first() from the value once the rule is found. I also need to search the rest of the project for other callers that use get on a style as a nullable lookup, because any I miss would change behaviour without anyone noticing.

Tests should cover the absent case as well as the present case. White-space helpers should return false for an element with no white-space rule. A paragraph with no background of its own should inherit the nearest non-body ancestor's background-color. Nested text-decoration should still be applied from the ancestors. list-style-type should still resolve when declared and fall back when it isn't. An element whose display is none at the root should still get level 1.